Piece colours are stored as bare integers, 1 for white and 2 for black, and code all over the game compares against those numbers directly. Examples are the colour assignment when a piece's type is set, the square checks in checkW and checkB, the safe-move filter, the short position printout, and many places in the main applet. A reader has to remember which number means which side, and a slip is easy to make and hard to notice. The colours should be named where they are used, with no change in behaviour.

Right now the Piece constructor path sets color to 1 or 2 depending on G.isWhite(atype). checkW and checkB decide whether a pinned piece on a square is friend or enemy by comparing getColor() with 1 or 2. They use absolute colours, so checkW always treats white as "same" and checkB treats black as "same". getSaveMoves keeps a target only when the opposite colour's line count on that field is zero, picking the branch with color == 1 or color == 2. printPosSh maps 1 to "White" and everything else to "Black". None of this is wrong, but the meaning lives only in comments.

I'll make G.WHITE and G.BLACK the single source for these codes and use them in every comparison and assignment. They sit on G because G already owns isWhite, so colour knowledge stays in one class. An enum would be clearer still, but getColor() returns an int and Main stores parsed script colours and line-drawing colour flags as ints. Switching to an enum would ripple through far more code than a rename should. Named int constants with the values 1 and 2 keep every existing value and signature the same. G needs the constants added if it doesn't have them. I'll also rewrite the comment in setPic's caller so it names the constants rather than the literals.

Main also has to change: the script parser that turns "white"/"black" into a colour and then validates it, the black-piece collection, the per-colour list builders, the line-offset choice in drawChessLines, and the HELPERLINE branches. Otherwise the two files would encode the same fact differently. I should grep for any remaining bare `getColor() == ` or `color == ` comparisons elsewhere, since a missed one would still work but would defeat the purpose.

Edge cases: printPosSh still treats any non-white value as "Black", and the script validator still rejects anything other than the two constants. Both behave exactly as before, provided the constants are really 1 and 2. A test should pin G.WHITE == 1 and G.BLACK == 2. It should also assert that a white-type piece reports G.WHITE and a black-type piece reports G.BLACK, and that checkW and checkB classify friend and enemy the same as before.